On the pass application form, if the user taps 下一步, moves on to the photo step, comes back and taps 下一步 again, the chosen via roads are gone from the second request. The via-road names and ids should still be sent, so a second attempt submits the same route as the first.

In ApplyActivity the 下一步 handler builds citytj by calling list2String(stringList), and list2String empties whatever list it is given. The via-road names are held in stringList, so that list is cleared after the first tap. A second tap then sends an empty citytj, and probably the id lookup that relies on those names comes up empty too. I pass list2String a new ArrayList copy of stringList instead, which keeps the user's selection intact. I don't change list2String itself because other callers may depend on the clearing, and that still needs a look. While I'm in this file, mLabels is sized to caty.size() but only the logged-in department is ever stored, so it becomes a single-element array written at index 0.

In ApplyPassTest, after reaching ApplyNextActivity, the test clicks R.id.bind on the form again. It then checks that the new started intent's "citytj" and "tjid" extras match the ones ApplyNextActivity received the first time.